Deleting teams from the team details screen is wired to the wrong collaborator: the fragment hands the delete presenter a repository. The flow should go from the screen's presenter to a single network class that talks to the API. That way a confirmed delete sends the selected team ids and the server's reply reaches the screen.

Right now the confirm handler in TeamDetailsFragment builds DeleteTeamPresenter with a DeleteTeamRepository. The class that actually calls api.deleteTeam lives in app.interactor but is named DeleteTeamPresenter and reports to a DeleteTeamView. Two classes share one name, and the presenter's dependency is not the thing doing the request. I will rename that API class to DeleteTeamInteractor and make its delegate the app.presenter4 DeleteTeamPresenter, so onError and handleResponse call back into the presenter. The presenter then takes the interactor in its constructor. I am keeping that over adding a repository layer, because the network class already owns the request and the response handling.

The fragment swaps its import and constructs the presenter with a new DeleteTeamInteractor. It still builds one presenter per confirm and attaches the fragment so the server's message reaches onTeamDeleted. Another caller imports from bare presenter and interactor packages and needs the app.* paths. Any remaining users of DeleteTeamRepository or DeleteTeamView probably need a look too. A test should check that confirming calls deleteTeam with the collected teamIds, that the server message reaches the view, that a detached view drops it, and that a null response or data gives EmptyResponseException.